The view-binding classes look up their views through helpers with unclear names such as clamp.read, clamp.write and ViewUtils.findView. Readers can't tell what these calls do. The bindings should use ButterKnife's standard required-view lookups so they read clearly and behave the same across activities.

Right now FineListActivity_ViewBinding gets the back button through clamp.read, passing the source view, R.id.btn_back and the description "method 'onViewClicked'". It then stores the button in viewBack and sets a click listener that holds the target. The helper's name says nothing about what it does. The sibling bindings use clamp.write or ViewUtils for typed field lookups, so the same operation goes by several names.

I'll import butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. Lookups that return a typed field switch to findRequiredViewAsType. Keeping the arguments unchanged keeps each id and its description the same. That matters for the message shown when a view is missing, and I should check whether clamp.read reports that case the same way. Other bindings need the same swap: SubMenu, Register, MyQr, History, PaymanSelectBank, Invoice, and probably more. A test should bind a layout without btn_back and check that it fails with the "method 'onViewClicked'" description. It should also check that clicking the button still calls onViewClicked.